The job provider dashboard misbehaves in several ways. When the job list or the banner request fails, the loading spinner stays up and the user gets no message. A job that comes back without a skills array breaks parsing of the whole list. The banner carousel never shows its last slide. Its timer keeps running after the view is gone, and a second timer starts on every reload. Each request also builds a fresh network queue that nothing ever shuts down. The dashboard should fail visibly but gracefully and leave nothing running after the screen is closed.

Right now both `getjob()` and the banner fetch call `Volley.newRequestQueue(getActivity())` on every request. Each call spins up its own dispatcher threads, and nothing ever stops them. Since `getjob()` runs from `onResume`, every return to the fragment adds another queue. The error listeners on both requests are empty, so a network failure leaves the `ProgressHUD` dialog on screen. The user is stuck with a spinner and no explanation. The custom `RetryPolicy` implementations have empty `retry` bodies. As I understand Volley, a retry that does not throw tells the network layer to try again, so a failed request probably keeps retrying for as long as the policy lets it. To stop that and let the error reach the listener, `retry` should rethrow the error.

On the parsing side, `object.getJSONArray("skills")` throws when the key is missing or not an array. That one bad job sends the whole list into the `JSONException` catch block, which today only prints a stack trace. Switching to `optJSONArray` makes it return null instead. I still need to check the code that consumes `jsonArray` right after this and make sure it handles null before iterating. Otherwise the `JSONException` simply becomes a NullPointerException. For JSON errors that still happen, the catch block should show a toast so the user knows the load failed.

The banner carousel resets `position` when it equals `banner.length() - 1`. It resets before calling `setCurrentItem(position++)`, so the last index is never shown. The reset should happen at `banner.length()` so every slide gets shown before wrapping. The timer is also an anonymous `new Timer()` scheduled on every successful banner response. Nothing holds on to it, so it can't be cancelled. It keeps posting to `binding.viewPager` after the view is destroyed, and reloads stack more timers on top. I'll keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it in `onDestroyView`. `onDestroyView` is the right place because the timer drives view state.

For the queue, I'll create one lazily and keep it in a field behind a small accessor. Both requests will share it. In `onDestroy` I'll cancel everything with a match-all filter, stop the queue, and null the field. I tie it to `onDestroy` rather than `onDestroyView` because the queue isn't view-bound. A fragment that goes back to the back stack and returns can keep using it. I could have used an application-wide singleton queue instead. That would mean touching other classes, and per-fragment ownership makes cancellation on teardown simple.

The banner error listener should also dismiss the progress dialog. It should show `binding.imagedemo`, which looks like the placeholder for when there are no banners. The job error listener dismisses the dialog and shows a toast. One edge case is a response landing after the view is gone, where `binding` or `getActivity()` may be stale. Cancelling in `onDestroy` covers fragment destruction but not the window between `onDestroyView` and `onDestroy`. That gap probably deserves a look. Another edge case is a banner array with zero length. There `position == 0` resets to 0 and `setCurrentItem(0)` is harmless.

Tests should check four things. A failing request dismisses the dialog and reports the error, with no repeated retries. A job missing `skills` still appears in the list. The carousel cycles through every index, including the last. After the view is destroyed, no timer tasks fire and no queue threads remain.